The shared GUI helpers (message dialog, progress monitor, debug log) now live under the com.calvovia.common.gui packages, so the backup-selected-messages export task no longer builds. It should compile and behave as before, still using the localized bundle, broker profile and parent window, so users can keep backing up selected messages.

Right now BackupSelectedMessages imports MessageDialog, ProgressMonitor and DebugLog from com.calvovia.lib.gui.*, and the sibling export and MQTT tasks are moving to com.calvovia.common.gui.* at the same time. I point these three imports at the new packages. The body also uses bundle, profile and parentFrame. It probably got them from MqttTaskBase, which no longer seems to expose them, because the other subclasses are taking their own private copies too. I follow the same pattern here instead of adding accessors to the base class, so that every task stays consistent.

In the constructor I store bundle and profile (from the settings argument) right after the super call. Whether parentFrame is set further down still needs a look. If it is not, I assign it, or dialogs lose their owner window. A test should check that the class compiles and that a backup to a new file and an append to an existing one both still work. It should also check that error dialogs show localized text from the stored bundle.